Several storage classes are harder to read than they should be, and that slows down review of the save and query paths. In the object class, the flag that selects a partial update has a vague name. A local variable from the server response is named almost the same as the object's own ID field. One overridden setter uses an unclear parameter name. The bucket-name guard tests the same condition twice. Small throwaway temporaries clutter a few getters. I want these cleaned up for clarity, with no change at all to what the code does at runtime.

In `KiiObject.sendObject`, the boolean `patchSent` chooses between two requests. When it is true, the method sends only `updatedFields` as a POST with an `X-HTTP-Method-Override: PATCH` header and later reads `_created` and `_modified` from the response. When it is false, it sends a full PUT. The name reads like a record that something was already sent, but it is really the caller's choice of partial versus full update. I'll rename it to `partialUpdate` in the signature, in both branches that test it, and in the javadoc `@param` line, so the doc matches the parameter.

In the same method, the response handling reads `resultJS.optString("objectID", null)` into a local called `objectID` and then assigns it to `this.objectId`. Those two names differ only in the case of one letter, which is easy to misread. I'll call the local `returnedId`. The logic stays as it is: an empty or missing value leaves the current ID alone, and a non-empty one replaces it.

The bucket-name check in the URI-building method is `Utils.isEmpty(bucketName) && (Utils.isEmpty(bucketName))`. Since A && A equals A, collapsing it to a single `Utils.isEmpty(bucketName)` keeps the same result. The call has no side effects, so evaluating it once is equivalent, and the `IllegalStateException("Missing entity type")` is still thrown in exactly the same cases. I looked at whether the duplicate was meant to test something else, perhaps the object ID. The enclosing `if` already handles a non-empty `objectId`, so I'm not going to guess at a different condition. Changing what the guard checks would be a behavior change, and that is outside this cleanup.

The remaining edits are cosmetic. In the method that returns the object reference, I'll inline the temporary `objectRef` and return the `Utils.path(buildAppUrl(), objectId)` call directly. In `set(String key, JSONObject obj)` I'll rename the parameter to `value`. This overrides `KiiBaseObject#set`, and Java does not tie parameter names to overriding, so callers and the override relationship are not affected. The null check, its message and the writes into both `fields` and `updatedFields` stay the same. I'll leave the existing message text as it is so nothing that compares against it breaks.

The same style applies to neighbouring files being tidied together. In `KiiBucket`, I'll inline the query path and the query task result, and rename `result` to `response` and `obj` to `objectJson`. In `KiiBaseObject`, I'll inline the temporaries in `getString(key, default)` and `getUri`. Each rewrite has to keep its original order of evaluation and its exception handling. For example, `getUri` must still turn a `JSONException` into `IllegalKiiBaseObjectFormatException`.

Because the goal is zero behavior change, the tests should pin down current behavior rather than add anything new. A partial save should still produce a POST with the PATCH override header and take the created and modified times from `_created` and `_modified`. A full save should still go out as PUT. A response with an empty or absent `objectID` should keep the existing ID. `set` with a null `JSONObject` should still throw `IllegalArgumentException`. Building a URI for an object that has an ID but an empty bucket name should still throw `IllegalStateException`.